The adapter that reads a carousel slide block from a GraphQL response cannot work. Its list of expected field names is empty, so neither `__typename` nor `slide` is ever picked up, and building the block fails on the missing typename. It should read both fields with the standard Apollo reader and adapters, and build `CarouselSlideBlock` with the model's real parameter names.

Right now `readCategoryLink` loops on `reader.zzap(RESPONSE_NAMES)`, but `RESPONSE_NAMES` is built from an empty array. No name can ever match, so the loop breaks at once, `typename_` stays null, and `typename_!!` throws. The reader, adapter and scalar types are unclear helpers (`D1.zzd`, `z1.zzj`, `z1.zzc`, `D7.zzg`). The constructor call uses `typename_` and `title`, which probably don't match `CarouselSlideBlock`'s parameters; I expect them to be `typename` and `slide`. I'll confirm that against the model.

I'll set the names to `"__typename"` and `"slide"`, in the order the `when` branches expect. I'll switch to Apollo's `JsonReader.selectName`, `StringAdapter`, and `CreatorRefAdapter.obj(false).nullable()`, matching the sibling adapters being moved at the same time. The class will implement `ResponseAdapter`, so I need to check that type resolves in this package, since there's no import for it. The local `title` variable can keep its name; it now feeds `slide`. A missing or null `slide` should still give a null value, while a missing `__typename` still throws. A test should feed JSON with both fields, fields in reverse order, and `slide: null`, and check that typename and slide come through. It should also check that unknown trailing fields stop the loop the way `else -> break` does now.